Paying for a decoration or poster order from the in-app web page goes nowhere. The upload screen never opens for those works, and their details are not kept for the next step. For every category, the upload screen also gets the order price under the order-number key, and it never gets the real order number. The page should open the correct upload screen for decorations and posters, and pass both the order number and the price correctly.

In BridgeWebViewActivity, the JS bridge handler reads worksId, orderId and printWayId from the page's JSON. It then reads a double under "orderNum" and passes it to loadWorksAndStartUpload as the price. That method puts the price into the intent as "orderNum". After the works load, only category 6 stores response.detail in AppState2.worksDetail. The switch that picks the upload activity stops at 6 (UploadPrintActivity), so categories 7 and 8 get no target class. Decoration and poster orders therefore cannot proceed, and the real order number is lost.

The fix is to keep the page's "orderNum" string in the orderNum field and to take the price from "orderPrice". Both then go into the intent under their own keys. Categories 7 and 8 fall through with 6 so they store the detail in AppState2, and the launch switch sends them to UploadDecorationActivity and UploadPosterActivity. Those activities, and the other upload screens, probably need to read "orderNum" as a string and "orderPrice" separately. That still needs a look. A poster test should build the intent with orderId, orderNum and price. It should check that AppState2.worksDetail is set, that the displayed total matches the price, and that payment leads to the upload.